When a collect run hits an indicator task whose month is not yet closed, the organisation is counted as finished every time a run lists that task. The record's remaining-task count then drops more than once per org, possibly below zero, so progress is wrong. Each org should count exactly once.

In IndicatorService, the branch for a task whose period is not yet closed opens a requiresNew transaction. It calls setOrgFinished on the record first, then updateTaskStatus to move the task from init to expire. The decrement is unconditional. So if several runs, or several firings, have listed the same init task, each one counts the org, even though only one of them actually flips the status. The fix is to use the outcome of updateTaskStatus as the gate: call setOrgFinished only when that call reports that it moved the task out of init. The conditional init→expire update already serialises the competing runs, so I would rather reuse it than add a separate lock or a dedup check. I assume updateTaskStatus returns true only when a row actually changed. I need to confirm that before relying on it.

The test fires a run in debug mode for orgs A and B with the period ar_dso_m 2024-01. It checks that two tasks for 2024/1 stay in status '0' and that the remaining task count on the 2024-01 record ends at 0, not at a negative value.